The Koin view-model wiring in AuthDebugScreen refers to the lifecycle types through opaque short names: a1_2 for the store owner, z0_2 for the store, w0_2 for the view model, and c_2 for the saved-state registry owner. Anyone reading or debugging the view-model lookup has to work out what each of these is. The code should name the real AndroidX types, matching the other screens that are being cleaned up the same way, with no change in behaviour.

In AuthDebugScreen, when no AuthDebugViewModel is passed in, the screen builds a lazy holder. A StoreProducer lambda returns owner.a.getViewModelStore(), typed as z0_2. Another lambda reads storeOwner.a as a1_2 and storeOwner.b as androidx.savedstate.c_2, and passes both into an s7_2 resolved through t_2.D on the Koin scope. The holder's value is then cast to w0_2 and finally to AuthDebugViewModel. These names carry no meaning, but each stands in a slot whose role is plain from the surrounding code: the store getter, the "viewModelStoreOwner" and "registryOwner" locals, and the value cast to a view model.

I am replacing the imports and declarations with ViewModelStoreOwner, ViewModelStore, ViewModel and androidx.savedstate.SavedStateRegistryOwner. The other screens are getting the same mapping: WarningLightsScreen, SubpageKt and MyCarHealthComposables. I keep the mapping identical here so the files stay consistent. I leave x0_2 alone because the others leave it too, and I have not confirmed what it is. Renaming only the types, rather than also touching the lambdas or the Koin call, keeps this a pure naming change.

The mapped types have to exist under those names in the project. Owner.a must be assignable to ViewModelStoreOwner and owner.b to SavedStateRegistryOwner, otherwise the assignments won't compile, so zo.a_2's fields probably need a look. No runtime behaviour changes. A compile of this file and a quick check that the debug screen still obtains its AuthDebugViewModel are the main things to pin down.